Exposure timing for list rows comes out wrong in the subject list and the search middle page. A row's exposure should be timed from when it enters the window until it leaves, and only then reported. Without that, the exposure statistics are unreliable.

Today the child attach-state listener calls refreshHelper.attach(view) when a row enters the window and refreshHelper.detach(view) when it leaves, skipping both when refreshHelper is null. The search middle page does the same with listHelper, but without a null check. The helper's methods probably don't mean what the listener assumes. It looks as if detach(view) restarts a row's timing and attach(view) hands the elapsed time to the exposure controller. If so, the current wiring reports at the wrong moment and restarts timing when the row disappears.

I could rename the helper's methods to match the lifecycle. That would touch every caller, and some I'd still need to look over, so I'll swap the calls at both listener sites instead. I'll keep the null guard and rewrite the comment so it says what each callback now triggers. A test should check two things. Attaching and then detaching a row should report one exposure covering that span. When a recycled row is attached again, its timing should restart rather than carry over.